Several identifiers in the ProgressBar AsyncTask are misspelled: the consumer secret field, the friend ID lists, and the loop variable in the contains helper. A friend-to-follower comparison class is hard to read when "friends" is spelled two ways and "secret" is spelled wrong, and it invites mistakes when someone greps for a name or adds code next to it. The spellings should be corrected everywhere they appear in this class. Follow-back and unfollow behavior, the OAuth setup, and every returned message must stay exactly as they are.

The class stores OAuth strings in fields and passes two of them, consumer_key and consumer_seclet, to setOAuthConsumer. In doInBackground it fetches two pages of friend IDs and two pages of follower IDs into locals named frends, frends2, follower and follower2. It then calls calcNotFollow in one of two argument orders, depending on whether params[0] is "first" or "second". The private contains helper already names its parameter friends, but its loop variable is frendId. So the same concept is spelled correctly in one place and wrongly in others, and "seclet" is simply a typo. Nothing here is a functional bug. The cost is readability and searchability.

I want a pure rename: consumer_seclet becomes consumer_secret, frends and frends2 become friends and friends2, and frendId becomes friendId. The local friends in doInBackground does not collide with the contains parameter, because they sit in different scopes. The main risk in a rename like this is swapping arguments by accident. The two branches deliberately pass lists in opposite orders. The "first" branch passes follower with friends and friends2, and follower2 with the same pair. The "second" branch passes friends with follower and follower2, and friends2 with the same pair. I will keep every call position exactly where it is and only change the spelling. The same care applies to getNextCursor, which must still be read from the first friends page.

consumer_seclet is a package-private field, so other classes in the package could in principle reference it. The project should be searched for consumer_seclet, and for frends in case anything else copied the spelling. I'm not going to touch the placeholder values, the params[0] == "first" string comparison, or the Japanese comments. Changing any of those would alter behavior or reach beyond a spelling fix.

Verification is mostly a matter of compiling. A leftover reference to an old name will fail the build. As a behavioral check, a test could feed known friend and follower ID sets through both the "first" and "second" paths. It would then assert that the computed follow and unfollow lists are the same as before the rename, which confirms that no argument order moved.